The splash adapter for the GDT network no longer fits the ad loader base classes it extends. Those classes changed their constructor, fields and callbacks, so the adapter still uses outdated names: a config object for its view container, an old price field for the win notice, an old token field, and old show-failure, load-failure, cleanup and "ad shown" hooks. The adapter should work with the current base classes again. It should load splash ads with or without a bidding request id, show them in the host's container, and report shows, show failures and load failures the way the other adapters do.

Right now SplashAdapter takes an AdConfig in its constructor and gets its view through adConfig.getBannerContainer(). In loadAd it sends the win notice with ecpmPrice. It logs biddingEcpm and decides which SplashAD constructor to use based on bidToken. On error it resets pending and then calls forwardFailure, reportError or releaseAd. When the ad presents it calls listener.onAdShowed(). The base class RewardVideoBidAd and its parent have since moved to other names. The state checks use bidStatus, the token is requestId, and notifyError talks to listener. The hooks this adapter calls therefore no longer exist under the names it uses. This is a mechanical alignment and does not change behaviour.

I'm keeping each call site and only switching it to the current member. The constructor takes an AdContainer and passes it up to the base class. doShow reads adContainer.getContainer() in every place it used the banner container. loadAd sends the win notice with upperPriceCents. The debug log uses getEcpm(). The token branch reads requestId. The error path resets hasPending. It then goes to handleShowFailure when the ad was already loaded, or to notifyLoadFailed followed by destroy() when it wasn't. onADPresent calls onAdShown(). Another option would be to keep the old names as aliases in the base class. I'd rather not, because that leaves two names for the same state, and the base class is already being renamed throughout. I still need to check that upperPriceCents is in the same unit that sendWinNotification expected from ecpmPrice. The name suggests cents, and I haven't confirmed it.

The branching has to stay exactly as it is. A failure after loaded is true still calls notifyError and goes down the show-failure path. A failure before load still sends sendBidRequest("", 0, 3) before reporting the load failure and tearing down. An empty requestId still uses the SplashAD constructor without a token, and the timeout stays 5 * 1000 on both paths. In doShow, a null container, a detached container, or a null or finishing activity still leads to notifyError(-500, …) plus a show failure. If the container is missing, canShow short-circuits before getContainer() is dereferenced.

Other code needs to follow. Whatever constructs SplashAdapter now has to pass an AdContainer, so the callers need a look. The other GDT adapters that extend RewardVideoBidAd probably use the same old names and need the same renames. The base class now starts loading through reportNoFill and leaves the win notice to loadAd, so this adapter's loadAd must only send that notice. It already does this.

A test should check several things with a stubbed SDK. An empty requestId should pick the constructor without a token, and a set requestId should pass it through. onADPresent should reach onAdShown. An error before load should send the bid report, call notifyLoadFailed and call destroy. An error after load should call notifyError and handleShowFailure. doShow with a detached container or a finishing activity should report -500 and not call showAd. The win notice should carry upperPriceCents.